The table-type codes are written as raw integers in several places, in TableDesigner when marking a table as a template or when attaching master data, and in GetTableNameParam when filtering. They are hard to read and easy to mistype. Each table type should be referred to by name instead, with the stored values staying as they are.

TableDesigner sets the table version to 1819898997 when a table is turned into a template without master data. It sets it to 1819899013 when master data is attached. GetTableNameParam compares against the same numbers, plus 1819898981, to decide which tables to list and which ones get "<Template>" appended. Nothing ties these literals together, so a typo in any one of them would silently misclassify tables. I'll refer to them through named constants on MetaData: VANILLA, PROPERTIES and TEMPLATE. Putting the constants on MetaData keeps them next to the getter and setter that use them.

The constants must hold exactly the current values. Table versions are persisted, and existing tables have to keep being recognised. Behaviour should not change at all. A test should check that each constant equals its old literal, and that a template table still gets TEMPLATE and shows with the "<Template>" suffix.